The outbound/return results parser handles arrays badly. After reading the "columns", "rows" or "cells" field name it goes straight into a loop that runs until an END_ARRAY token, and it never steps past the array's opening bracket. This throws off the token tracking, so the response can be misread. I want each of these arrays entered correctly and checked, so that the data comes out right and a malformed response fails clearly.

In OutboundReturnHandler, the code asserts that the current token is a FIELD_NAME and reads the name. For "columns", "rows" and "cells" it then runs `while (json.nextToken() != JsonToken.END_ARRAY)`. The first nextToken() call lands on the START_ARRAY itself, so the first loop pass treats that bracket as an element. The inner loop that waits for END_OBJECT then begins one token too early, and the nesting probably falls out of step with what the loop bodies expect. This is most likely the source of misparsed column and row data. The fix is to consume the opening bracket on purpose with JsonAssertions.assertNextToken(json, JsonToken.START_ARRAY) before each of those loops. The "date" field already uses assertNextToken(VALUE_STRING) in the same way, so the array fields would follow the same pattern.

The alternative of skipping a token without checking it would accept a non-array value without complaint. The assertion fails loudly instead. If a field like "cells" can ever be null, the assertion will now reject it, and the response format still needs a look on that point. A test should feed a small response with one column and one row holding several cells, check the parsed dates and prices, and check that a non-array "rows" value throws.